The job tests for the mine tab, the study centre and the settings screens each carry their own private copies of the same helpers. They open a screen, follow the next started screen, tap after letting the looper run, collect visible texts, lay out a list, read the latest toast, make a fresh phone number and read the stub server's stored rows. The copies are already drifting apart, and every new job test would add another. I want these shared from the common test session helper, so the mine-tab tests use the shared versions and behave exactly as they do today.

Today MineJobsTest defines about nine private helpers. freshPhone builds a number from a prefix and eight digits of System.nanoTime. open builds an activity through Robolectric and runs setup. next reads shadowOf(from).nextStartedActivity, asserts that one was started and that its class name matches, then opens it. tap idles the main looper for 600 ms and then clicks. views and texts walk the view tree and keep the text of shown TextViews. laidOut measures a RecyclerView at 1080 wide, with at most 3000 tall, and lays it out so its view holders exist. toast reads ShadowToast's text, falling back to the texts inside a custom toast view. rows reaches StubServer.store() and its where method by reflection and turns each item into a JSONObject. StudyCentreJobsTest and SettingJobsTest carry near-identical copies of tap, views, texts, freshPhone and a rows-like reader, plus their own extras such as tapText and a main() that binds AudioService.

The need is plain duplication. The helpers are not specific to any screen, and TestSession already exists as the place for session-level test plumbing: agree, logIn, waitFor. Its doc comment even describes it as the helper for job tests. Putting the UI-driving and store-reading helpers there gives one implementation to fix when Robolectric behaviour or the stub store changes. It also means a new job test starts with them for free.

I am choosing a shared object over a base class for the tests. The tests run under HostRunner and already call TestSession statically. A base class would be a second shared place, and it would fight with the @BeforeClass and @Before setups each test declares. Top-level extension functions were another option, but keeping everything under TestSession matches how logIn and waitFor are already called, and call sites read clearly as TestSession.tap or TestSession.next.

A few details have to survive the move. The store's Gson objects live in the JVM outside the sandbox, which is why rows converts through toString into JSONObject. The shared reader, which I am naming stored, must keep that conversion even if it calls StubServer.store().where directly rather than by reflection. Its results come newest first, and the `.single()` calls here rely on a fresh user having exactly one address or feedback row, which freshPhone guarantees. tap must keep the 600 ms idle before clicking, because the app's click throttling probably depends on it. toast must keep the fallback to a custom toast view. The feedback test currently collects texts from result.window.decorView. I want the shared texts to accept an Activity too, so that call can pass the activity itself.

With the helpers moved, this file drops the imports only they used: Activity, Intent, Looper, ViewGroup, UserMainInfoBean, JSONObject, assertNotNull, Robolectric, RuntimeEnvironment, shadowOf, ShadowToast and Duration. StudyCentreJobsTest and SettingJobsTest get the same treatment. Their main() with the bound AudioService, tapText, and a session-token login move to TestSession as well. The token login becomes a variant of logIn that marks the session as refreshed today. The fragment-walking helpers stay private in StudyCentreJobsTest, since only that file needs them.

No new assertions are needed. The point is that logisticsAndAddresses, studyData, medalWallAndDetail, feedback and yearReport keep asserting exactly what they do now, through the shared helpers. Passing unchanged is what shows the move lost nothing: the empty-form toast "请填写完整信息！", the stored address and feedback rows, and "反馈成功" on the result page.